On the clean screen, tapping a junk group's name or arrow does not open or close the group. The header only redraws the state it already has. A tap there should expand or collapse the group, and the clean button should then update.

For kind 17, onHeaderClick casts host to CleanActivity and fetches the GroupHolder for the tapped JunkExpandableAdapter. It calls refreshHeader, and calls refreshItems only when adapter.expanded is already true, then updates the button state. Nothing in this path ever flips adapter.expanded, so the name/arrow tap has no effect on expansion. The old comment says the group was "toggled", so this listener was probably meant to follow a selection toggle handled elsewhere, not to own expansion. I'll make the listener invert adapter.expanded itself and then call a single refresh on the holder. That refresh has to redraw both the header arrow and the rows in either direction. The current split, where rows are refreshed only when expanded, would leave the rows visible after a collapse.

I need to confirm that GroupHolder offers, or gets, a refresh that covers the header and the collapsed case. The section.GroupHolder import goes away because the holder is no longer held in a typed local. I also need to make sure the checkbox or select path no longer routes through this callback expecting a plain redraw; otherwise a selection tap would expand or collapse the group. A test should tap a header twice and check that it opens and then closes, with rows shown and then hidden. It should also check that updateButtonState still runs after each tap.